The profile description editing screen no longer builds against the current shared APIs for the spinner adapter, the context helper and the Description model. It should compile again and keep its behavior: switching language saves the typed text, and the field is refilled for the new language.

Right now the fragment calls spinnerAdapter.setSelectedPosition(position) when a language is picked. It passes the nullable context into ContextHelper.getLanguage, and it fills the edit text from description.description. The companion code seems to have moved on. The adapter probably exposes selectedPosition as a property now, ContextHelper probably wants a non-null Context (other screens are switching to requireContext() too), and the text field on Description appears to be label. I keep the order in the selection handler unchanged: save the current text, then update the adapter's selected position, then call changeLanguage. That keeps the edit for the previous language.

Using requireContext() in the setup block is fine because that code runs while the fragment is attached. If it ever ran detached, it would throw rather than quietly fall back. I still need to check that label really is the field holding the localized text and not a display caption. A test should select a second language after typing, then confirm the first language's text is kept and the field shows the new language's label.